The About row in the More menu leads nowhere useful: its screen hosts no content, so users who open it see a blank page. It should show the app's name and its app id, and offer the privacy policy from the remote config when one is configured. Users and support staff need this screen to confirm which app build they have and to reach the privacy policy. The More menu tests should also confirm that the About row opens this screen and that the screen shows the expected name and id, just as they already do for the announcement and language rows.

Right now the About activity is a FragmentHostActivity built with a null fragment name and the tag "about", so it opens an empty host. The More menu test clicks the push switch, the announcement row and the language row and checks which activity each starts. The About row has no check, so nothing would catch it going missing or pointing to the wrong screen. My plan is an AboutFragment that uses the shared action-bar layout binding. It sets the toolbar title to more_about and puts AppInfo.appId in the second text. It hides the third text and shows the button only when ConfigSource.getPrivacyUrl() is not empty, and the button opens that link. The activity will name this fragment so the host can load it.

In the test I'm extending the navigation test: clicking R.id.more_about should start AboutActivity. I'm also adding a separate test that builds AboutActivity from router.aboutIntent(), so the intent used is the same one real callers use. It then finds the fragment in BaseR.id.fragment_host_container and reads two text views. One must show the app_name string and the other must match the appId from the injected AppInfo. In the layout these views have the short ids E and M. Their names are unclear, but they are what the layout provides, so the test reads them as they are. Comparing against the injected AppInfo, not a hard-coded string, keeps the test true to whatever id the test app is set up with.

Setup also needs a device id. The setup comment I'm adding says the settings that a change sends carry the device's id. So I'm writing "device-1" into Settings.Secure.ANDROID_ID through the Robolectric application's content resolver, and renaming the before-method from gateway to device to match. It still loads the offline gateway first. I probably need this because Robolectric leaves ANDROID_ID unset by default, and the code that builds those settings reads it. I should check which consumer depends on it before relying on that.

Edge cases: when the privacy URL is empty the button should be hidden rather than opening an empty link. With the offline gateway the config is probably empty, so this test does not exercise the privacy button. A test that pins down the button's visibility and the link it opens would need a config with a URL. The About fragment also tracks its screen in onResume under SETTINGS_ABOUT_US, which these assertions leave unchecked.